On the video item screen, the favourite, share and comment buttons act even when a touch is cancelled, for example when the list takes over the gesture to scroll. A cancelled press can silently toggle a bookmark, open the share sheet or open the comments screen. A cancelled press should only put the button's pressed look back, while a real release still acts as before. Also, when the item's header, title and favourite controls are shown again, the list should be scrollable once more. Today it can stay locked, which leaves the user stuck.

Each button in setButtonEffect uses a touch listener instead of a click listener, so it can paint a white pressed state on ACTION_DOWN. All the end events go through one branch: ACTION_UP, ACTION_CANCEL and ACTION_SCROLL. That branch runs the action and then restores the colours. For favLayout, it reads the boolean preference for cModel.getId(), flips it, saves or removes the Realm bookmark, and calls setFavIcon. For share, it calls Util.shareUrl when the website URL is not empty. For comment, it always calls openCommentActivity on a fresh BaseActivity. The problem is that ACTION_CANCEL is treated the same as a release. A parent RecyclerView that intercepts the gesture sends CANCEL, so a drag that starts on a button still triggers it.

I could drop ACTION_CANCEL from the condition, but then a cancelled press would leave the button stuck in its white pressed look. I could also give CANCEL its own branch, but that would copy the colour-restoring code three times. The smaller fix is to keep the combined branch and guard only the action.

For share and comment, I add a "not ACTION_CANCEL" check to the action call, so the colour restore below it still runs for every end event. Favourites need more care, because the icon restore is buried inside the toggle branches. On CANCEL I call setFavIcon alone. It probably draws the icon from the current preference, which is still unchanged, so the pressed look clears without any toggle. I'll check that setFavIcon really reads the preference rather than assuming a state. I also update the comment above the method, so it says UP or SCROLL runs the action and CANCEL only restores the look. ACTION_SCROLL keeps running the action, since that behaviour isn't what's being reported.

Separately, the method that makes favLayout, newsTitle and headerView visible again doesn't undo the scroll lock on customGridLayoutManager. Scrolling is probably disabled elsewhere while those views are hidden. I re-enable it with setScrollEnabled(true) at the end of that method, so showing the controls and allowing scrolling always go together. I should check where scrolling gets disabled, to confirm nothing expects it to stay off after this method runs.

Tests should pin down the following:
- An ACTION_DOWN followed by ACTION_CANCEL on each button leaves the favourite preference and the bookmark unchanged, starts no share intent or comment activity, and restores the normal icon and text colour.
- DOWN followed by UP still toggles the favourite, shares when the URL is not empty, and opens comments.
- After the visibility-restoring method runs, the layout manager reports that scrolling is enabled.